In NewUserFragment the method that binds the toolbar, the form fields and submitButton12 is named showPasswordDialog, but it shows no password dialog. The misleading name invites wrong assumptions and misuse. It should carry a name that says it binds the views, matching the sibling KYC and address fragments.

Right now showPasswordDialog in NewUserFragment finds the toolbar, clears its background colour, sets the back icon and assigns the form fields and submitButton12. The comment at the call site already warns that it has to run before the submit listener is wired. Nothing in it touches a password. I am renaming it to initViews, the same name I am giving the view-binding methods in KycVerificationFragment, ConfirmKycFragment and AddressFragment, so one name means the same job in every fragment.

This is a pure rename. The body stays as it is, and so does the single call right after trackScreen, before the AsyncTask starts, so the ordering that comment depends on is kept. The method is public, so I still need to search the project for outside callers of showPasswordDialog on this class and update them. No behaviour changes. The useful check is that the screen still opens and submits with the fields bound.